Every activity's showAlert and showErrorDialog first build a dialog fragment with its constructor, then throw it away straight after and replace it with the result of newInstance. In some places newInstance is even called through an instance. This wasted allocation and misleading style should be cleaned up so each helper reads plainly.

In StudentClassAssignmentsActivity, showAlert declares a DialogFragment, assigns it a new AlertDialogFragment, and then overwrites it with AlertDialogFragment.newInstance(title, message) before calling show with the "error_dialog" tag. showErrorDialog does the same with ErrorDialogFragment. The first object is never used. It exists only to be discarded, and elsewhere that dead store was being hidden with a //noinspection UnusedAssignment comment. Some activities make it worse by calling the static factory through that throwaway instance.

The fix is to declare the variable and initialise it directly from the static newInstance call. I keep the existing declared types, tags and show or transaction calls exactly as they are, so behaviour doesn't change beyond skipping one unused allocation. The same pattern is spread across many activities, so I apply it everywhere and drop the suppression comments too. No behavioural test is really needed. The dialogs should still appear with the same title, message and tag.